The profile screen tests do not reach their screens the way a user does. They sign in by writing a token straight into the session store and forcing a profile sync. They show the own profile inside a bare, empty activity instead of the home screen's profile tab. So they can pass while the real log-in and home-screen paths are broken. The log-out test also stops once the token is gone. I want these tests to sign in and open screens as a user would, and the log-out test to prove the session is really ended everywhere, so the next start goes to the login landing.

Today the test class signs users in two ways. `signedIn` saves a `UserToken` with the raw token into `EncryptedSessionStore`. `signedInAndSynced` does the same, then calls the profile repository's `syncUser` inside `runBlocking(Dispatchers.IO)` through the application component. Only the first test and the log-out test use `loggedInOnDevice`. `ownProfile` builds a plain `AppCompatActivity`, sets `AppTheme` on it, and commits a `ProfileFragmentKt` into `android.R.id.content`. The fragment ends up outside any navigation host and outside the activity that really holds it.

A saved token is not what the app has after a log-in. The other suites I am moving off the same shortcut say why: the app's GraphQL client takes the stored token once, when it is first built. So a token written behind its back depends on the order things were built in, not on the app's behaviour. Calling `syncUser` by hand also skips whatever the app itself does after sign-in. I will use `loggedInOnDevice(app, "ada")` in every test, and drop `signedIn`, `signedInAndSynced` and the imports only they used.

For the own profile, I will open the real home screen, `ParentActivityKt`, click its `profile_nav` view, and wait for the `ProfileFragmentKt` in the child fragment manager of the primary `NavHostFragment`. The tab switch lands asynchronously, so I need a helper that waits for a non-null result. I could keep the bare host and patch it up, with a theme and a container. But that would keep hiding problems that only show up inside the nav host, such as which fragment manager the confirm dialog is shown on. That is why the log-out test has to look up the "confirm" tag on `fragment.parentFragmentManager` instead of the activity's `supportFragmentManager`. It also reaches the activity through `requireActivity()` to read the started intent.

Opening the full home screen brings its own observers on the database that the tests share. If the activity is left alive, those observers outlive the test and can act on the next test's data. So I will keep its controller in a field and, in `@After`, pause, stop and destroy it before clearing the session and stopping the backend. The field stays null in tests that never open the home screen, so the safe calls skip them.

The log-out test should prove more than the token being cleared. First I set `MKotpref.userLastSynTimestamp` to a value, so that clearing it can be seen; after log-out I assert it is null. I also ask the backend for `getSelfUserProfile` with Ada's old token and expect null, which shows the server session ended and not just the local one. Then I mark onboarding as done in the default shared preferences (`isOnboardingDone` in "shared_preferences_default"). I start `Splash` and wait until its next started activity is `LoginLandingScreen`, because that is what the user sees on the next launch. The test name should say so.

What the tests should pin down is that each screen works after a real log-in, that the own profile is reached by tapping its tab, and that log-out clears local state and server state and routes the next start to the login landing. The settings, competitions, auth and reading suites are changing the same way, away from hand-saved tokens. Probably the home screen's check that only the selected tab's host is resumed matters here too, since the profile fragment now lives in one of those tab hosts.